Many request handlers pass the same magic millisecond literal to setExpires. The past-dated "never cache" value and the one-day-ahead value are repeated inline, sometimes with an L suffix and sometimes without. Each page's cache expiry should come from one shared named value so it stays consistent and is easy to change.

TitlesHandler calls res.setExpires(-86400000) in two places: for the search-result frame page and in sendTitlesTopFrame. Each call carries a "One day ago" comment so the browser treats the page as already expired. The same literal appears across RelatedSitesHandler, NavigationHandler, SearchPageHandler, PostHandler, ControlFrameHandler and others, written as int in some and long in others. FileHandler also uses the positive 86400000 for static content. Every handler already implements WebConstants, so I'll define ALWAYS_EXPIRE and ONE_DAY there. That is less work than adding a helper method on the response.

In TitlesHandler I only swap the literal for ALWAYS_EXPIRE and leave the comments alone. The constant should probably be a long equal to -86400000L, and I still need to check that setExpires takes a long. Behavior must not change. A test should confirm the Expires header these pages send is unchanged.